The test base class resets the server, SPUtils preferences and the crash handler after each test, but the shared tool database stays open. Each test starts a fresh application in the same process. The new tool-version tests touch stored records, so data and connections must not carry over between tests.

Today tearDown in AppTest stops the server replacement if one is running. It clears SPUtils with a synchronous commit clear and restores the default uncaught exception handler when a CrashHandler is installed. ToolDatabase keeps a static instance, probably a lazily built singleton. That instance outlives the MyApplication that opened it, so the next test's application would reuse a connection tied to an earlier context. Records written by one test, such as gas records in the new ToolVersionTest, could also leak into the next test's assertions.

I can reach ToolDatabase.instance directly from the test, so I will close it and null it out in tearDown. The null check covers tests that never open the database. Nulling the field matters too, because otherwise the next getter would probably hand back the closed instance. I still need to check whether the field's visibility lets the test package assign it. I will also update the class comment. A good check is that a gas-record test passes the same way whether it runs alone or after another test that writes records.